The recent-screen error collector relies on an event wrapper whose class and accessor have opaque single-letter names, `a` and `a()`. That makes it hard to tell that reading an error consumes it. The code should use the clearly named one-shot event type and its accessor, so the handled-once behaviour is visible to readers.

Today `LoadErrorCollector.emit` takes the load error from `RecentState.getLoadError()`, typed as `a<LoadRecentError>`. When the event is present it calls `event.a()`, and the comment explains that this returns null for an error already handled, so the error is dropped. The behaviour is right, but nothing in the names says so. The `RecentDetailReducer` already wraps failures in `Event2`, so that is the type I should switch to here, with its `getContentIfNotHandled()` accessor, rather than keep the unclear one.

Only names change. The null check on the event stays, and so does the handled-once read. `getLoadError()` on `RecentState` probably needs its return type moved to `Event2` too, along with any other users of the old class. That still needs a look across the project. A test should pin down two cases. A fresh error passes through once. Emitting the same state again yields null, and a null event yields null.